In PostEditFragment's onActivityResult, the plate-choice result is accepted by comparing resultCode against the bare literal -1. That magic number hides its meaning and only a nearby comment explains it. The check should read clearly as "the picker succeeded" while behaving exactly as it does now.

Right now onActivityResult handles request code 2000, the one PlateChoiceListener launches with. It reads value_id and value_name from the data only when resultCode equals -1. A comment next to the check says -1 is the value of Activity.RESULT_OK, which shows the literal is only standing in for the framework constant. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Since RESULT_OK is -1, behaviour doesn't change. Once the check names the constant, the comment's note about -1 is redundant and could be trimmed.

The request code 2000 stays a literal for now. It has to match whatever PlateChoiceListener uses, so turning it into a shared constant would mean touching that class too. That is a bigger, separate cleanup, and it needs a look at where 2000 is defined. The empty-id handling after the check stays as it is. A test should confirm that a RESULT_OK result with a non-empty id still updates the plate, and that a cancelled result is still ignored.